The Robolectric screen tests for the conference app all inherit from a base class named PeopleTestBase. That name no longer fits: the tests cover sponsors, exhibitors, notes, search and social screens, not just people. Rename the shared base to something describing the whole conference app, and move every test onto it.

ExhibitorsAndSponsorsTest currently imports com.dralatix.conference.PeopleTestBase and extends it. It is one of many suites doing the same: attendees, my profile, favourites, lead generation, notes, search and social screens. The base class has become the shared harness for the whole conference app, so its name misleads readers. In this file I only need to swap the import and the extends clause over to ConferenceTestBase. The test body stays as it is.

The base class is in the same package, and a plain rename is cleaner than keeping a thin PeopleTestBase subclass around. An alias would just leave two names for one thing. Every subclass has to move in the same sweep or the build breaks. Helpers the suites rely on, such as waitFor, count and host, must keep their signatures on the renamed class. The check afterwards is that the whole suite compiles and these tests still pass.